When the payment test screen cannot reach the server while creating a WeChat or Alipay order, nothing happens and the user gets no sign that anything failed. The screen should tell the user the order failed, the same way it does when the server rejects the order.

Right now the WeChat order callback in PaymentTestActivity shows the order_payment_failed toast when response.body() is null, meaning a non-2xx reply with no order created. But both onFailure bodies, for WeChatModel and for AlipayModel, are empty. A network error, timeout or parse failure ends in silence. The comment above the body check even says network failures reach the empty onFailure and show nothing. The cause is simply that nobody filled those handlers in.

I'll make each onFailure show the same order_payment_failed string. To the user, "no order was created" is the same result whether the server said no or was never reached, so a separate message would add little. I'll also update the comment. MembershipPlansActivity has the same empty handlers and gets the same fix, and the OrderDetailActivity refund failures should show refund_failed. A test should stub the call to fail, for example with an IOException, and check that the failure toast appears for each provider.